The reader's banner ad test only checks that the banner inflates, is shown and has the ad text. It does not check where the banner sits. A banner placed wrongly, or drawn under the page container, still passes. The test should also pin down that a user can actually see the ad.

Right now the test waits with Mall.idleUntil until the R.id.reading_banner view is no longer a ViewStub, is shown, and contains "Test Ad". isShown only tells me that the view and its ancestors are visible. It says nothing about whether the banner is covered by the pages. So the layout could wrongly put the banner under slidingLayout, or leave it off the bottom edge, and the test would still pass. That position is what matters to a user.

I want to assert geometry and z-order rather than make a pixel or screenshot check, which would be brittle in a host-runner test. The banner view's parent is the wrapper that holds the ad. I check three things about it. It is a sibling of reader.slidingLayout under the same parent. Its bottom equals the pages' bottom. It has a higher child index than the pages, so it is drawn after them, and that needs the ViewGroup import. I make the check after the idle wait, so layout has happened. The VIP case that follows needs no change.